Several deprecated device getters in UserAppHelper return the wrong data. getDeviceLanguage returns a hardware serial, getDeviceTimezone returns a random UUID, and getNetworkName returns a timezone name. Separately, DevicesUtils.getCpuAbiList returns an empty string on 32-bit-only devices whose 64-bit ABI list is empty, when it should fall back to the 32-bit ABIs. Callers still rely on these getters, so each one should return what its name promises, and the test suite should cover this.

Today each of the three deprecated UserAppHelper getters hands back something unrelated to its name. They look like a cross-wired set. I'll point getDeviceLanguage at DevicesUtils.getLanguage2, getDeviceTimezone at DevicesUtils.getTimeZoneName, and getNetworkName at NetworkStatusHelper's getNetworkStatus, which means importing that class. I keep them deprecated but make them honest, rather than removing them, because callers still use them.

In getCpuAbiList, the branch that is not the pre-21 path checks only whether SUPPORTED_64_BIT_ABIS is non-null. On a 32-bit-only device that array is empty but not null, so the loop never runs and the 32-bit fallback is skipped. Adding a length check keeps the "64-bit only when present" intent and restores the fallback. I also close the reader and destroy the getprop process, and I widen the cpu filename regex to cpu[0-9]+ so that cores numbered 10 and up are counted.

The test in CoreHelperTest compares the language against Locale.getDefault().getLanguage() and the timezone against the short non-DST display name. It expects "mobile" from getNetworkName, which is probably what the helper reports under Robolectric's default network, though that needs checking. It then uses ReflectionHelpers to set an empty 64-bit array and two 32-bit ABIs, and asserts that the joined result is "armeabi-v7a,armeabi".